Typography in the app's composables is reached through several different accessors and type names. This card uses one accessor, other cards use `Styles`, `TypographyLocal` or `ThemeLocals`, and the typography object itself goes by different type names depending on the file. That makes the theme layer hard to follow and easy to get wrong when adding screens. I want every screen, including the message card, to get its typography the same way and through one type. What users see must not change: title, time, body and "点一下展开" hint text should keep the same styles.

Today the message card gets its text styles in two ways. For the title and the timestamp it calls `ThemeAccessors.typography(composer)`, holding the title's result as `AppTypography` and reading `caption` inline for the timestamp. The title uses `body` as the style slot passed into `TextStyle.a` with the 14.5 size, and the time line uses `caption`. For the body block and the expand hint it goes through `LayoutUtils.spacerAndTypography`, which adds a 9- or 4-unit spacer and hands back the same kind of typography object. The same job is done elsewhere through `Styles.typography`, `TypographyLocal.current` and `ThemeLocals.currentTypography`, and the returned types carry different names. No single path is the obvious one.

I'll standardise on `LayoutFactory.typography(composer)` as the only accessor and `ZstTypography` as the only type. The other cards and `LayoutUtils.sizedContent` are moving to that pair as well. I could leave `ThemeAccessors` in place as a thin wrapper, but that keeps two names for one thing, which is the problem I'm trying to remove. So the card's imports switch over, and both direct accessor calls plus the three local variables change type. The calls that read `body` and `caption` stay as they are, so the styles the card uses should not change, as long as the new accessor reads the same composition local that `ThemeAccessors` did. I still need to check that.

`LayoutUtils.spacerAndTypography` is the dependency to watch. Its callers here will now expect `ZstTypography`, so its return type has to match. I also need to confirm it fetches through the new accessor, as `sizedContent` now does. `ZipUploadSection` builds its typography through `AppTheme.buildTypography`, so that method's return type must line up with `ZstTypography` too. Once the last caller is gone, any leftover references to `ThemeAccessors`, `Styles`, `TypographyLocal` or `ThemeLocals` should be found and removed.

Behaviour in the card should be the same. Unread messages still change the title weight and show the dot. A body for which `kotlin.text.k_2.G` returns true still skips the body block. The hint still appears only when the card is not compact and the body is longer than 80 characters. A test should render the card in the read and unread states, compact and not, with short and long bodies. It should check that the title, time, body and hint pick up the same text styles as before. A compile check across all screens will catch any place still using the old type names.